The summary book code in HordeRaidReward builds its translated text by wrapping the arguments to class_2561.method_43469 in explicit new Object[]{...} arrays. That makes the calls noisy and harder to read. A related cleanup in HordeRaid does the same thing. The wanted result is the same call sites in a plain, idiomatic style, with the pages and the charm line behaving exactly as before.

Right now the two summary pages and the optional charm line are each built by passing an explicit Object array to method_43469. The first page gets the cow, villager, crop and mercenary counts plus the total and player rewards. The second page gets the horde attempt and success counts. The charm line gets a translatable text from oCharmReward's method_7876. The method's trailing parameter is probably varargs, since HordeRaid can pass a bare cHordlings in the same kind of call. If so, the explicit arrays add nothing.

I'll pass the arguments directly. I'll leave everything else alone: Arrays.asList, the cast of pages.getFirst() to class_5250, and the in-place append of the charm line, which the existing comment depends on.

One edge case needs a check. Passing a single argument to varargs could be misread if that argument were itself an Object[]. Here it is a class_2561, so it is wrapped as one element just as before. Boxing of the numeric counts is also unchanged.

A test should open the summary with and without a charm reward. It should confirm that both pages show the same numbers and that the charm line appears only when oCharmReward is non-null.